The editor activity is full of bare numbers where Android and library constants belong: resource IDs for the undo/redo icons, colors, window flags, visibility values, layout sizes, ConstraintSet sides, RecyclerView orientation, request and result codes. Several lines carry comments only to explain what a number means. The hardcoded drawable IDs are a real risk: if the resource table is regenerated, the undo/redo buttons could show the wrong image or crash. I want every one of these replaced by its named equivalent, with exactly the same runtime behaviour, so the code is readable and survives resource changes.

The activity passes raw integers almost everywhere a framework constant exists. Text stickers get a color of -16777216 and an alignment of 1. The undo and redo buttons get drawable IDs such as 2131231290 and 2131231184. onCreate calls setFlags(1024,1024), sets a background of -1 and connects ConstraintSet sides as 3, 6, 4 and 7. The recyclers use orientation 0, views are compared against or set to visibility 0, and the scroll view gets LayoutParams(-1, -2). In onActivityResult, request codes 1010, 9092 and 9082 and UCrop's 69 and 96 appear inline, and RESULT_OK is written as -1. Some of these carry comments that just translate the number, and the comment on the ConstraintSet calls lists only three sides even though four connects follow, which shows how easily these notes drift.

The drawable IDs worry me most. They are generated values, so any resource addition can shift them. The undo/redo icons would then silently point at some other drawable or a missing one. Everything else is about readability, but it is the same kind of change, so I am doing it in one pass. The values behave the same at runtime: Color.BLACK is 0xFF000000, Color.WHITE is -1, Gravity.CENTER_HORIZONTAL is 1, FLAG_FULLSCREEN is 1024, ConstraintSet TOP/BOTTOM/START/END are 3/4/6/7, LinearLayoutManager.HORIZONTAL and View.VISIBLE are 0, MATCH_PARENT and WRAP_CONTENT are -1 and -2, UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. I need imports for Gravity and WindowManager.

I could instead keep the literals and improve the comments, but that still leaves the generated IDs fragile. For the drawables, I have to check in the generated R that 2131231290, 2131231291, 2131231183 and 2131231184 really are ic_undo, ic_undo_disable, ic_redo and ic_redo_disable. The undo branch sets the enabled icon when more than one template exists. The redo branches set it when recentTemplateList has more than zero entries, or more than one in the redo path. Swapping in the wrong name would invert that.

For the request codes 1010, 9092 and 9082, I want named constants, REQ_SHAPE, REQ_STICKER and REQ_PICK_BG, declared in this class with exactly those values. The startActivityForResult calls that launch the shape picker, sticker picker and background picker still need a look. If they keep the literals while the handler uses the names, the values still match, but the two sides should use the same constant. setFontAlignment(1) was probably meant as horizontal centering, and TextInfo's consumer should be checked to confirm it reads the value as a Gravity value. The numeric result is the same either way.

Edge cases are limited because no value changes. I am careful not to alter surrounding logic, such as the odd spacing in the request-code checks, the early return in the sticker branch, or the unused UCrop.getError result. The comments that only decoded numbers become redundant and can shrink to their remaining useful part. That includes the note that flags equal the mask, and the note that the ratio sizes the free dimension.

A test should pin down the undo/redo icons. After one template the undo icon should be the disabled drawable, after two the enabled one, and redo should follow recentTemplateList in the same way. It should also confirm a new text sticker is black and horizontally centered, that the shape, sticker, background and crop results are still routed to their handlers, and that the canvas constraints and the scroll view's layout are unchanged.